The pay demo activity misbehaves. Opening the options menu fails because the menu is built from a resource that is not a menu. The success toast also reads the wrong result parameter, so it may show the wrong charge point or crash.

In onCreateOptionsMenu the activity passes R.color.transparent_background to the menu inflater. That is a color id, not a menu layout, so inflation should throw at runtime rather than build a menu. The fix is to inflate R.menu.unity_pay_demo. That resource has to exist with ordinary menu items, so I still need to check it or add it. I don't want to drop the menu or return false, because the demo probably expects an options menu.

In PaymentResult, a result of 1 shows a toast with param[3]. If the callback passes a shorter array, that index throws ArrayIndexOutOfBoundsException. If not, it shows some other field. The charge point is probably the first entry, so I'll read param[0]. That still fails on a null or empty array, and I should confirm the order of the callback's parameters. A test should open the options menu without an exception and check that the success toast shows the first parameter.